The push-notification invitation does not appear reliably after sign-in. When home's first page is replaced before its window attaches, the pending invitation check is dropped, and no later invitation is ever scheduled in that process. The invitation should always come a few seconds after home shows. The welcome tests should check this without depending on a fixed window count or leftover debug output.

NativeInvites sets pushWaiting and widgetWaiting, then posts the delayed checks with root.postDelayed: push after 5000 ms, widget after 9000 ms. The runnable is what clears the flag. Home's first page can be replaced before its window attaches, and a view that never attaches drops what was posted on it. In that case the flag stays true for good, and every later home schedules nothing. The debug print in thePushInvitationTurnsMessagesOn, which was chasing this, prints only window focus and whether a sheet is open. I'll post on a static main-looper Handler instead, so the check always runs and always clears its flag. Once it runs, it re-checks whether home is in front.

In the test, earlier tests in the same JVM can still leave a flag set, because the host dropped their messages. So the test resets both static fields by reflection to match a fresh process. After sign-in it hands window focus back with windowFocusChanged(true), now that the start's dialogs are closed. It then waits 5000 ms so the check the start scheduled passes, since home was drawn again meanwhile. Going Me then Home schedules a new check, and 6000 ms later "Turn on notifications" must be on top. The permissions test's assertEquals on window count is fragile, so it now only asserts that "Permissions" is no longer on top, and I remove the debug println.